The launcher that drives the app step by step cannot open the soft keyboard or press Enter, so flows like writing a comment cannot be walked through by hand. Today only the Darenshuo test can do this, with private tricks of its own. Users of the launcher want `keyboard`, `keyboard:hide` and `key:enter` steps. The test should use the same shared behaviour, so that the test and the launcher cannot drift apart.

Right now DarenshuoTest fakes the keyboard in its private keyboardOpens helper. It finds the detail screen's root_container, casts the activity to ListeningLinearLayout.OnSizeChangedListener, and calls onSizeChanged with half the root's height to mimic the window shrinking. Then it waits 300 ms. To send the comment, writeComment builds a KeyEvent for ACTION_DOWN/KEYCODE_ENTER and dispatches it straight to the view found as et_comment. Both tricks live only in this test, so the launcher has no way to reach them. The keyboard one also only works on screens that implement that listener and have a root_container.

I am moving both into AppDriver as keyboard(boolean) and key(String), which the launcher's new steps can call. The test then simply calls driver.keyboard(true) after tapping txt_write_comment, in both writeComment and the emoji test, and driver.key("enter") after typing in writeComment. The helper goes away, and so do the KeyEvent and ListeningLinearLayout imports. I leave the `detail` parameter of writeComment alone for now.

The driver version has to cover more than the test did. It should shrink whatever window is current rather than assume one particular listener, and Enter should probably go to the focused field rather than a field named by id. I also need to check that it keeps some settle time like the old 300 ms wait, or the emoji panel and the comment box may not be laid out yet. The existing comment-posting and emoji-click tests are what pin this down: they must still pass unchanged through the shared calls.